On the details screen the map is supposed to take up half the screen height. On any density above one, it comes out smaller than that. The half-height figure is worked out in dp but then used as a raw pixel count, so on a high-density phone the map is much shorter than intended. The map height should match half the screen whatever the screen density.

In ListDetailsMapActivity the map fragment's view has its existing layout params changed before the first layout pass. It sets params.height to screenHeight/2, and screenHeight comes from screenHeightDp. LayoutParams heights are in pixels, so the dp value is only correct at density 1. At xhdpi the map ends up half as tall as meant. The fix is to multiply the dp half by getResources().getDisplayMetrics().density and cast to int. The header height in HomeActivity has the same dp-as-pixels mistake and needs the same treatment. I keep the integer division before scaling so the result stays a whole number of dp times the density, and I update the comment to say the value is in pixels.

The details test runs under the default density, where dp and pixels are equal, so it could never catch this. I pin it to the xhdpi qualifier, where density is 2. Then I assert that the map fragment's view height equals screenHeightDp / 2 * 2. I also reuse the fragment I look up for the getMapAsync call instead of looking it up twice.